The layout-host state class in app.compose has an opaque name, h1_2, that says nothing about its purpose. It is documented as "the state handed to a layout composable". Give it a descriptive name so call sites, the ComposeCallWrapper constructor and the glue tests read clearly.

Right now the Java class app.compose.h1_2 is an empty final class whose doc comment says it is the state handed to a layout composable. ComposeCallWrapper has a secondary constructor that takes it as its first parameter. In one branch it casts `first` to it before delegating to androidx.compose.ui.layout.a_2.b. ComposeGlueTest imports h1_2 and constructs it directly for the fourth wrapper call. The name is unclear and makes the wrapper hard to follow. I'm renaming the class to LayoutHostState, which matches its documentation, and moving the file to match. Adding a typealias would leave the unclear name in place, so a plain rename is better.

Every reference has to follow. That covers the import and constructor parameter in ComposeCallWrapper, the cast in its dispatch branch, and the test's import and instantiation. Other references to h1_2 elsewhere in the project still need a search. The test's behaviour should stay the same. The LayoutHostState-backed wrapper should still resolve to the right constructor and never invoke its failing callback. The recorded calls should still equal four (composer, 1) pairs.